When applying for an after-sale refund, the reason field cannot be filled in. Tapping it does nothing, so the request goes out without a chosen reason. Users should be able to pick a reason from a list, see it in the field, and have that reason's id sent with the application.

Today, when the activity sets up, it sends the order detail request but never loads the refund reasons. The click handler has cases for the goods-state row and the address row, but nothing for the reason field, so tapping et_apply_after_sale_reason has no effect and nothing sets the reason id. I'll request the refund reasons next to requestOrderDetail, after it, at the point where the adapter already exists. I'll add a case in the same onClick switch that opens a reason picker, following the goods-state pattern and not putting a separate listener on the view. That case is keyed by a raw numeric id, and I'm not sure why it isn't an R.id constant. I still need to check that this number really resolves to the reason field.

The test should follow what a user does on an order marked paid with "退货退款". It taps the reason field, picks "发错货/漏发", and checks that the field shows that text. It then fills in a valid amount and an explanation, submits, and asserts that the only refund sent carries reasonId "3". This pins down both the picker's display and the mapping from the label to the id. It depends on the test store serving a reasons list in which that label has id 3.